The talk methods in the player layer return bare numeric error codes (-107002, -107001) when talk isn't supported or no player exists. These magic numbers are hard to read, easy to mistype, and can drift from the SDK's error definitions. The codes should be expressed through the SDK's shared error codes.

Right now BasePlayer's default startTalk and stopTalk return the literal -107002, meaning the player can't talk in its current state. The same literal is repeated in RealPlayCellWindow and PlayWindow when there is no player or window, and CellWindow returns -107001 with only a comment explaining it. Each caller has to know what these numbers mean. The dcmbase DCMError class probably already defines them. I'll import DCMError and return DCM_STATE_INVAILD wherever -107002 appears, and DCM_PARAM_INVAILD in CellWindow where -107001 appears. The misspelled names are the SDK's own, so I keep them.

A local constant class would only duplicate the SDK's definitions and could drift from them. I still need to confirm that DCM_STATE_INVAILD really equals -107002 and DCM_PARAM_INVAILD equals -107001, so the values callers get back stay the same. A test should pin down that BasePlayer.startTalk and stopTalk return DCMError.DCM_STATE_INVAILD, and that CellWindow.startTalk with no player returns DCMError.DCM_PARAM_INVAILD.